Strings and streams encrypted with AES come out without the initialization vector at their start. PDF readers expect it there, so they cannot decrypt our output. Encrypted output should carry the IV, decryption should keep working, and oversized U entries should still be cut to 48 bytes.

In the AES branch, PdfEncryption wraps the input slice (c, offset, length) in a CipherInputStream and copies the result into a ByteArrayOutputStream. On decrypt that is fine. On encrypt, though, the result is bare ciphertext, and nothing records which IV the cipher used. Readers look for the IV in the leading bytes of the data, so they have nothing to start from. The simplest fix is local. When encrypt is true, I write this.initVector to bout before copying the cipher stream, and the copy itself still runs in both directions. I still need to check that initVector is always set, and that it is the same IV the cipher was initialised with, on every path that reaches this branch. The decrypt side stays as it is.

The U-entry handling also needs attention. It throws a ParseException when userKey is shorter than 48 bytes and clones it when it is exactly 48. When it is longer, it calls ByteArrayUtil.prefix. ByteArrayUtil is being consolidated, and other callers are moving to areEqual in place of bytesEqual and arraysEqual. So I switch this call to the truncate helper, which should still keep the first 48 bytes. It is worth confirming that truncate exists there with that meaning.

Tests should cover several things. An AES round trip should give back the plaintext. The encrypted output should start with initVector. A U value longer than 48 bytes should shrink to its first 48, one of exactly 48 should be kept as a copy, and a shorter one should still throw.